Several policy rule classes (DLP scan, HTTP scan, FTP scan, MMC, IM/P2P) use the bare number 247 for the "active all day" ActiveTime. Loading and storing each rule must agree on it. I want that meaning named once and shared, so the classes cannot drift apart.

Today, when DLPScanRule loads its rules, it keeps only rows whose ActiveTime equals 247. storeRule() then builds a Hashtable keyed by Integer 247, using rules.getProperty("247"). The HTTP, FTP, MMC and IM/P2P rules repeat the same literal on both their load and store paths. The comments call this out because the two paths must stay in step, and a stray edit to one literal would quietly drop the rule. I plan to refer everywhere to a shared PolicyType.timeAllDay.

I still need to check that it equals 247 and is a compile-time int constant. MMCRule uses it as a case label, and the hashtable keys must still box to Integer so existing stored rows still round-trip. In DLPScanRule, Integer.valueOf changes from the String overload to the int overload, but it yields the same key. The null value for a missing entry still throws NullPointerException, as the comment says. A test should confirm that each storeRule() returns exactly one entry, keyed by Integer 247. It should also confirm that loading ignores rows with any other ActiveTime.